The model classes, ApplianceStatistics among them, carry field-naming and exposure annotations from several unrelated packages (json, serialization, gc). We want every model to use Gson's own annotations, so the Gson-based parsing maps JSON keys consistently and the models stop depending on those packages.

At present ApplianceStatistics imports Expose and FieldName from a package called json. Other models import the same-named pair from serialization or gc. The JSON key names (periodicStatisticsList, averageValue, maximumValue, minimumValue, subjectEnum, totalValue) are correct. The problem is only the annotation types. If the deserializer in use is Gson, it probably ignores these foreign annotations. Explicit key mapping would then be lost wherever a field name differs from its key, as appliancePeriodicStatistics differs from periodicStatisticsList. The exposure filtering would not apply either.

I am replacing them with com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. I am not writing adapters or renaming fields. I will apply the same swap to the other models in the same batch, and the rest of the project still needs a look for leftover imports. The field comments still hold: a missing list stays null and absent floats read as 0. A test should deserialize a sample payload and check that periodicStatisticsList fills appliancePeriodicStatistics.